The test host cannot drive the kiosk's settings the way a user does. Looking up a view by name resolves the app's id first and, if the app or a library defines an id with the same name as an Android one (such as a dialog's list), never tries Android's, so the view is not found. Also, queued background work is always run when an alarm fires, whether or not a network is connected. The host should find such views, and run queued work only when a network is connected, so offline behaviour can be tested.

Today `find` resolves the name with `getIdentifier` against the app's package and falls back to "android" only when that returns 0. It then searches the top activity's decor view, and the latest showing `ShadowDialog` if that fails. The trouble is a name that exists in both places. The app's id is non-zero, so the fallback never runs. Yet the view on screen, say the list of a framework dialog, carries Android's id, so both searches return null. Tests that click into a settings dialog need Android's id to be tried whenever the app's id finds nothing.

I'll loop over the two packages in order, app first and then "android". For each, I resolve the id and search the decor view and then the showing dialog, stopping once a view is found. Keeping the app first means an app view that reuses an Android name still wins. A hit under either package is used, and a name missing from both still returns null as before.

For the background side, `fireNextAlarm` currently marks every ENQUEUED `WorkInfo` as having all its constraints met through the `WorkManagerTestInitHelper` test driver, then settles. It ignores the device's connectivity, so a test cannot show that a sync waits for the network. I'll move that step into a public `runWork`. It first reads `getActiveNetworkInfo` from the `ConnectivityManager` and returns without doing anything when that is null or not connected. `fireNextAlarm` calls it and still returns true after the services have run. Because `runWork` is public, a test can also call it on its own after bringing the network back. I'm not modelling metered versus unmetered networks here; any connected network counts. The settings screen now always asks for mobile data, so that probably doesn't matter yet. The Javadoc of `fireNextAlarm` has to say the work follows `runWork`'s rule.

A test should drive the settings flow through the cloud entry's dialog list, which checks the dual-id lookup. It should confirm the files are downloaded after `fireNextAlarm` while connected. Ideally it should also show that with the network off nothing is downloaded until `runWork` is called once connectivity returns.